After the disaster info category screen is paused and resumed (for example, by switching apps or opening another screen and coming back), tapping the category tabs no longer updates the tab state. Tab selection should keep working the same after any number of pause/resume cycles. Separately, pages that the category pager drops should be cleaned out of the screen's child fragments instead of lingering there. Both matter because users move in and out of this screen often, and stale tab handling or leftover pages make it behave inconsistently.

Right now the tab listener is created as an anonymous object inside the setup code, right after `tabLayout.setupWithViewPager(pager)`, and handed straight to `setOnTabSelectedListener`. `onPause` then sets the listener to null, and its comment claims that `onResume` gets a fresh one back through `updateState`. As far as I can tell, that does not happen: `onResume` only calls `updateState`, and the only place that builds the listener is the setup code. So after the first pause, `onTabSelected` never fires again, and `updateTabState` stops running when the user taps a tab.

I'll keep the listener in a field when it is first built and install that same instance again in `onResume`. Rebuilding it inside `updateState` is the other option the comment suggests, but `updateState` probably has other jobs. Keeping one instance means the pause/resume pair just takes it off and puts it back. `onResume` can run before the tabs are set up, so I'll guard on both `tabLayout` and the stored listener being non-null. The `onPause` comment has to be corrected so it no longer credits `updateState`.

In the pager adapter, `getItem` returns fragments from a prebuilt `fragments` list. When the pager drops a page, the base `destroyItem` probably only detaches it, so it stays in the child fragment manager. I'll override `destroyItem` to call super and then remove the fragment through `getChildFragmentManager()`. I'll use `commitAllowingStateLoss`, because this can run while state is being saved. I still need to check that getting the same fragment back from `getItem` later re-adds it cleanly.

A test should pause and resume the fragment, then select a different tab and confirm that the tab state changes.